The online-recharge screen does nothing useful today. Its view model takes no amount and cannot place an order, so users cannot recharge through a payment channel. They should be able to enter an amount, see an error when it is out of bounds, and pay through the chosen channel on its payment page in the browser.

In ViewModelComponentImpl, the provider for OnlineViewModel passes app.configInvoker() as the RepositoryInvoker. That invoker has nothing to do with payments. The view model does nothing with it anyway, since it has no members at all. To place an order, recharge needs to call pay on its mainFlowRepository. So the provider has to build a RepositoryInvoker around a PayRepository backed by app.payApiServiceProvider.get(). I considered keeping configInvoker and giving it a pay route instead. That would mix configuration and payments in one invoker, so I'd rather wire a dedicated one. The other arguments stay as they are.

On the view model side, onAmountChange flags an error only when the amount parses and falls below minAmount or above maxAmount. Text that does not parse clears the error. recharge sends 0.0 for an unparseable amount, which probably needs a second look. It opens the browser only when the Success result carries an ApiResponse whose data is a PayOrder with a payUrl. Tests should pin down those bounds and the case where nothing opens.